The GIF header parser crashes on truncated or malformed files. When the input ends in the middle of a 16-bit field, such as the screen width and height, a frame's position or size, or the graphic control delay, a BufferUnderflowException escapes to the caller. The parser should instead mark the header with its error status, the same way it already does when single-byte reads run out. A global color table that fails to read should not be indexed. A completed frame should not stay attached as the current frame, where later data could change it.

The parser already guards single-byte reads. The read() helper catches underflow, sets header.status to 1 and returns a harmless value, and the loops check hasError() to stop. Every 16-bit field goes straight through buffer.getShort(), though: the logical screen width and height, the graphic control extension delay, and the image descriptor's x, y, width and height. So a file that ends partway through one of those fields throws instead of ending up in the error state. Catching the exception once at the top level would work, but it would skip the partial state handling the parser relies on. I'll add a small readShort helper that mirrors read(): it calls getShort, so the buffer's little-endian byte order is still honored, and on BufferUnderflowException it sets status to 1 and returns 0. Then I'll route all seven call sites through it.

There is a second gap in the global color table path. readColorTableNoHeader can probably fail and leave the table null or incomplete. Right after it, the code indexes globalColorTable[backgroundColorIndex] without checking, which could throw a NullPointerException. I'll guard that lookup with !hasError(). I haven't confirmed what the table read returns on failure, but the guard is cheap and matches the rest of the parser.

Once a frame's data has been skipped successfully, the frame is counted and added to header.frames, but header.currentFrame still points to it. A later graphic control extension would then write its disposal, transparency and delay into a frame that has already been stored, instead of starting a new one. The image-descriptor branch already creates a new GifFrame when currentFrame is null, so clearing currentFrame after adding the frame restores the intended per-frame scoping. Tests should cover several cases: input cut off inside the width or height field, inside the delay field, and inside an image descriptor, each giving status 1 with no exception. Another test should check that the control extension of a second frame doesn't change the first frame's delay.